The Kitkat video client no longer builds against the rest of the recorder code. Its listener fields and setters name the recorder callback types (record start/stop, error, face detection, take-photo, visual size change, audio frame) in a form that no longer matches how those types are declared. Its `@Override` setters therefore don't line up with `VideoClient`. It also keeps its own copy of the parameter-changed callback alongside the one `VideoClient` provides. The goal is for this client to compile and override the base client correctly, with one shared parameter-changed callback, so recording keeps working.

Right now `VideoClientForKitkat` imports `MRecorderActions` and refers to its callbacks as members of it, such as `MRecorderActions.OnRecordStartListener` and `MRecorderActions.OnTakePhotoListener`. It refers to the visual-size callback by the bare name `VisualSizeChangeListener`, inherited from `VideoClient`. It also declares its own nested `OnParameterChangedListener` interface, with a single `onParameterChanged()` method, to type `checkParameterListener` and its setter. Elsewhere the project now uses these callbacks as package-level types with a `$` in the name. `VideoClient` already uses `MultiRecorder$PreviewInfo` and `MultiRecorder$cameraPreviewInfo`. `AgoraRecorder` imports `com.talvetra.moment.config.MRecorderActions$OnRecordStartListener` directly. `MomoRecorder` implements `com.talvetra.moment.VideoClient$VisualSizeChangeListener`. Why the names take this form is unclear to me, but the rest of the code treats them that way, so this class has to follow.

The concrete failure is in the overrides. `setOnRecordingStartedListener`, `setOnRecordingStopedListener`, `setOnerrorListener`, `setVisualSizeChangeListener`, `setOnFaceDetectedListener` and `setTakePhotoListener` all carry `@Override`. An override has to match the parent's parameter types exactly. If `VideoClient` declares them with the `$` types, the dotted forms here either don't resolve or don't match, and the class fails to compile. I'll retype the fields and the setter parameters together, so each stored listener has the same type as the value assigned to it.

For imports, I'll switch the single `MRecorderActions` import to an on-demand import of `com.talvetra.moment.config.*`. This file uses five of those callback types, and `MomoRecorder` already imports the package the same way. Listing each type would also work, but it would be longer and drift every time a callback is added. The remaining imports name types from other packages, so single-type imports keep priority and I don't expect a clash. It's still worth a glance at whether the config package has a type whose simple name collides with anything used unqualified here. `VideoClient$VisualSizeChangeListener` and `VideoClient$OnParameterChangedListener` probably sit in the same package as this class, since `MomoRecorder` qualifies the former with `com.talvetra.moment`, so they need no import. The anonymous audio callback passed to `setOnFrameAvailabelCallback` is different. Only `AudioRecorderWrapper` and `MediaEncoderWrapper` are imported from `mediautils`, so I'll write `com.talvetra.moment.mediautils.AudioRecorderWrapper$OnAudioFrameAvailabel` fully qualified at that one site rather than adding an import for a single use.

For the parameter-changed callback, I'd rather drop the private copy than keep both. Two identical interfaces mean a listener built for one can't be handed to the other. Typing `checkParameterListener` and `setCheckParameterListener` on `VideoClient$OnParameterChangedListener` gives a single contract. Anything that currently names `VideoClientForKitkat.OnParameterChangedListener` or implements it will break, so I need to search callers and move them to the shared type. The method shape is the same, so that should be a rename only.

I'll leave `implements ICamera.ICamera...` untouched. `VideoClient` is moving its own `ICamera` references to the dotted form, which suggests `ICamera`'s callbacks really are nested members and must keep the dot. Mixing the two forms is intentional, not an oversight to "fix" in the same direction.

The first check is simply that this class, `VideoClient`, `MomoRecorder` and `AgoraRecorder` compile together and every `@Override` binds. Beyond that, a test should register each listener through its setter and confirm it is the one invoked, for record start/stop, error, face detection, take-photo and visual size change. It should confirm a `VideoClient$OnParameterChangedListener` set through `setCheckParameterListener` receives `onParameterChanged()`. It should also confirm that during recording the audio frame callback still delivers packets to the encoder.